ButtonField no longer fits the field base class it extends. FormField2 now names its value hooks differently and keeps the XFA template and data nodes in fields called node and valueNode, so ButtonField's overrides and field references no longer match. It also does its Base64 work through an unclear helper class, i in package b.b.j.b, that the rest of the project does not use. Push buttons, including image buttons, need to compile again and behave as before when their images are loaded from and written to XFA data.

Today ButtonField overrides a set of hooks named applyState, applyImageEdit, applyFlag, applyDefaults, applyStyle, applyContext, appendTo, applyBorder and allowsText. It reads the template through a field called dictionary and writes the image into one called xfaNode. Its Base64 calls go through i.b to decode and i.c to encode. FormField2 now declares readValue, importData, mergeFrom, exportHook, exportToDict, writeContent, appendText, writeExtra and isIncluded, and holds node and valueNode. Every @Override in ButtonField therefore points at a method that no longer exists, and the field references do not resolve.

The fix is to rename each override to match its base counterpart and keep the parameter lists unchanged: applyState becomes importData, applyImageEdit becomes mergeFrom, applyFlag becomes exportHook, applyDefaults becomes exportToDict, applyStyle becomes writeContent, applyContext becomes readValue, appendTo becomes appendText, applyBorder becomes writeExtra, and allowsText becomes isIncluded. The bodies stay as they are, so most remain empty and isIncluded still returns false, which keeps buttons out of that path. RadioButtonGroupControl and ChoiceFormField are moving to the same names, so I follow the same mapping rather than adding adapters that forward the old names to the new ones. The @Override annotations let the compiler catch any name I get wrong.

For the fields, the base class documents node as the XFA template node and valueNode as the XFA data node that holds the value. The old dictionary was used to look up the "ui" child, which is template data, so it maps to node. The old xfaNode received the encoded image and its content-type attribute, which is the data node, so it maps to valueNode. I need to be careful here, because FormField2 also has a field called dict for the PDF field dictionary. Using dict for the "ui" lookup would compile poorly or, worse, silently find nothing. The comment on isImageField should name node and valueNode, so it keeps explaining why both must be present before setImage writes anything.

For Base64, I use org.bouncycastle.util.encoders.Base64, with decode for the incoming image and encode for the PNG bytes. That gives a named codec in place of the unclear i. android.util.Base64 is another option, but it needs flags, and nothing else in this class uses it. Decoding stays inside the existing try block, so malformed input that makes the decoder throw still ends in the catch and yields a null bitmap. The blank-string guard before decoding stays too. On the encode side, new String over the encoded bytes is plain ASCII, and the encode call sits inside a try that logs and rethrows as PDFException with the "Error setting image: " message, as before.

Beyond this class, the import block changes from the old helper to the bouncycastle encoder. The bouncycastle dependency probably already exists in the build, but that still needs a look. Other FormFieldBase subclasses that are not part of this work probably need the same renames, and I should check them so the module compiles as a whole.

A test should do a round trip: set a small bitmap as the image, then read it back through the decode path and check its dimensions. It should check that a blank value and non-Base64 text both give null without throwing. It should also check that isImageField returns false when node or valueNode is null, or when the "ui" node lacks imageEdit, and true once both nodes and imageEdit are present.